The focus-lock login form, and several other screens in the app, type their click callbacks against a local function interface instead of Kotlin's standard zero-argument function type. That keeps these classes out of step with the rest of the UI code, which expects the standard type. It can break the build, or it can fail at runtime when a remembered action is cast to the wrong interface. The form's exit callback, duration chips, mode options, link and start button should all accept and pass the standard Kotlin function type.

Right now `LoginFormContent` keeps its `onExit` field and constructor parameter typed as `functions.Function0`. Inside the composable body it does the same thing many times. It builds or fetches a remembered action: `DurationSelectAction`, `StateResetAction`, `ModeSelectAction`, `ContextStateActions`, `ContextAction`, or the start action. It stores that action through `composer.updateRememberedValue` and casts the result to `functions.Function0`. It then hands the cast value to `FocusLockScreens.choiceChip`, `FocusLockScreens.optionRow`, `FocusLockScreens.actionButton`, or the clickable modifier built for the link text. Every one of these casts and parameters names the local `functions` package.

That is the source of the trouble. The project has drifted into several unrelated callback interfaces: `functions.Function0`, `functions.Callback0`/`Callback1`, and `app.functions.Function0`. The code that receives these callbacks, and probably the action classes stored in the remember slots, should agree on one type. That type is `kotlin.jvm.functions.Function0`, the one Compose-style APIs and Kotlin lambdas produce. If an action object implements the Kotlin interface, casting it to `functions.Function0` fails with a ClassCastException the moment the form composes. If a callee expects the Kotlin type, passing the local one does not compile. I still need to check the exact signatures of the `FocusLockScreens` helpers. The sibling classes being moved the same way make it very likely they take the Kotlin type.

My fix is to name `kotlin.jvm.functions.Function0` directly everywhere this file refers to the callback type: the field, the constructor, and each of the seven casts on remembered values. I'm writing it fully qualified rather than adding an import. The file already spells out packages inline (`runtime.MutableState`, `res.StringResources`, `ui.ModifierAlias`), so this matches its style and avoids any clash with a leftover simple name `Function0`. One alternative would be a small adapter that wraps a Kotlin lambda in the local interface, or the reverse. I'm rejecting it. It would allocate a new wrapper on each composition, and the remembered object would no longer be the same instance that is passed on. That breaks the whole point of the remember-then-cast pattern and adds an extra layer for nothing.

The edge cases are mostly about what is already sitting in the remember slots. The cast runs whether the value was freshly created or stored earlier, so the action classes must implement the Kotlin interface. Otherwise the new cast simply moves the ClassCastException to a different spot. I'll check each of the action classes named above. `onExit` is only stored here, but whoever builds `LoginFormContent` now has to supply a Kotlin function. Callers that pass an object implementing only the old interface will stop compiling, which is the outcome I want.

This is a project-wide cleanup, not a single file. `ClickHandler`, `CloseBarRestart`, `SoloUnblockRestart`, `ToggleAction`, `ToggleRowContent`, `SiteItemRestart`, `ListItemContent` and `GamblingLimitContent` need the same change. For `GamblingLimitContent` that includes its doc comments, which name the type. After that, I'll search for any remaining references to `functions.Function0`, `functions.Callback0`, `functions.Callback1` and `app.functions.*`. Once nothing uses them, the old interfaces can probably be deleted.

A test should construct `LoginFormContent` with a plain Kotlin lambda as `onExit` and compose it without a ClassCastException. It should then trigger a duration chip and check that `selectedMinutes` changes. Triggering the custom chip should update `customDurationDialog`, and each mode row should flip `lockModeEnabled`/`strictMode` as before. A recomposition should reuse the remembered actions rather than failing on the cast.